The delivery filter configuration screen repeatedly casts its presenter to the concrete DeliveryFilterConfigPresenter before every call: when the selected, time and current maps are fetched, when the breach-day default range is parsed, and when the filter is saved. Similar redundant casts appear elsewhere, such as on models in task presenters and an int cast in a swipe view. They add noise, trigger redundant-cast warnings, and hide the fact that the base classes are already meant to be typed. The screen should call its presenter directly and behave exactly as it does now.

The activity extends DbBaseActivity with a generic parameter whose name begins with DeliveryFilterC. That is probably DeliveryFilterConfigPresenter, so mPresenter already has that type. Even so, every call site wraps it in a cast. The init code fetches getSelectMap, getTimeMap and getCurrentMap that way and hands the maps to the adapters. The breach-day parsing calls getListString on the model's defaultValue that way, and the save path calls saveFilter with the three maps, the SKU, license, bill and breach-day lists, mFilterModel and mDeliveryFilterRes that way. The cast probably dates from a time when the field was declared as a raw or base presenter type. Now it does nothing except add clutter and warnings.

The fix is to call the methods on mPresenter directly. I prefer this to a typed local or a helper getter. A local per method would leave the same redundancy in another form. A helper would hide whether the base class's generic typing works, which is the thing the cleanup relies on. Before I change anything, I need to confirm in the project that DbBaseActivity declares mPresenter using its type parameter and that this activity passes the concrete presenter there. If either is false, dropping the casts breaks compilation. The compiler will tell me either way.

Runtime behaviour should not change. A successful cast to the type the field already holds adds no conversion. The only thing it could do is throw if the object were a different type, and the generic declaration should already rule that out. The comments about switching the local maps to the presenter's maps, and about the map from "parameter2" not being used for saving, stay accurate, because the same getters supply the same maps. The breach-day early return on an empty list stays as it is. The same reasoning covers the companion changes: the mModel casts in TaskListPresenter and TaskProcessPresenter depend on BasePresenter typing mModel through its first type parameter, and that needs the same check. The (int) cast in LiSwipeView is redundant only if firstItem, firstItemHeight and itemTop are all ints, which I should confirm.

No new unit test is needed for a pure cast removal. The build compiling cleanly is the main check. A manual or instrumented run of the filter screen should show that the three lists fill from the presenter's maps, that a stored breach-day range fills the two inputs, and that saving still passes the same maps and lists through.